The prize filter screen never shows a countdown to the competition's end, and it does not build hero slides or collections. Today it only copies the competition's prizes, categories and load-error flag into its state. It should get the same competition handling the search screen already has, so users see the time left and the full lobby content.

Right now, each emission from getActiveCompetitionsUseCase picks the competition whose id equals limit. It then copies prizeList, prizeCategories and prizeListLoadError into data and hands the result to applyFilters. A missing competition gives empty lists and sets loadFailed to true. Because of this, nothing starts a countdown, and the hero slides and collections are never derived. The search screen's updateForCompetition extension already does all of this. Instead of copying that logic, I'm retargeting that extension to PrizeFilterViewModel. The mapping will then yield only the matched competition. If one is found, it goes through updateForCompetition with no collections response. If none is found, applyFilters still runs, with loadFailed set to true.

The countdown job is only launched there, so I also need a collector on countdownUseCase.flow that writes countdown into state through updateState. Edge cases are a null end date, which cancels the countdown and starts none, and the same end date arriving again, which should not restart it. A test should pin down three things. A reload keeps the current query and filters. A missing competition sets loadFailed. Countdown values reach the state.